The "this month" statistics handlers for payment and receipt entries store their current-month counts in variables named as if they were last month's figures, such as lastPayEntryCount and autoLastRecEntryCount. Loaded arrays also carry an unexplained "2" suffix. One handler even has a comment warning that the name is wrong. The names should match what the values are, meaning this month's totals and matched counts, so that readers can follow the ratio without guessing. The reported numbers, labels and keys must stay exactly as they are now.

In ThisMonthMatchOrdersPayEntryProcessHandler, the filter covers the current month and excludes virtual accounts. The total is counted with orm.count against bei_intelpay and stored in lastPayEntryCount, which feeds the "当月被动付款入账流水总数" row. A comment above it admits that the name contradicts the range, so the name needs explaining where it should explain itself. The same filter loads id and receredway into intelpays2. That array is filtered to rows whose way is in the set or is empty, and the resulting size goes into autoLastPayEntryCount. The percent is then the ceiling of that count times 100.0 divided by the total.

The cause is naming that is probably carried over from the last-month handlers. The values themselves are correct. This means the fix is a rename, not a logic change. I will rename the total to thisPayEntryCount and the matched count to autoThisPayEntryCount, and drop the suffix so the array is intelpays. I will also shorten the apologetic comment to state plainly that the variable counts this month's range and is the denominator. I could leave the names alone and strengthen the comments, but the existing comment shows that this does not work. A reader still has to reconcile the two every time they see the name.

The other this-month handlers have the same problem and should change with this one so the family reads consistently. ThisMonthPayEntryProcessHandler needs thisPayEntryCount and autoThisPayEntryCount. ThisMonthMatchOrdersReceiptEntryProcessHandler and ThisMonthReceiptEntryProcessHandler need thisRecEntryCount and autoThisRecEntryCount, and their interrecs2 becomes interrecs. Each count rename has to reach every use in the same method: the buildData value argument and the percent expression. The query names passed to orm.count are strings, not variables, so they stay as they are. That includes the receipt handler's "digitLMMOPEPHQueryRec", even though its prefix looks odd.

Because nothing semantic changes, the edge cases are the ones that exist today. A month with no rows gives 0.0 divided by 0 in double arithmetic. In the sibling handlers this is documented as NaN cast to 0, and the same probably holds here. The null checks on the filtered list and the loaded array stay in place. The list comes from collect, so it is never null, but removing that check is outside the scope of a rename.

A test should confirm that the output is identical. For a fixed set of bei_intelpay rows, the three data rows should keep their labels, keys, values and flags: the total, then the matched count, both passed true, then the percent passed false. A case of 45 matched out of 50 should still report 90. An empty month should still report 0 for all three values. The receipt and plain-pay handlers deserve the same check on their keys and percents.